Several dialog fragments in the room screens pass bare numbers to setStyle and to the window gravity, such as 1, 17 and 80. Comments are needed to explain what each number means. The code should name these values directly, so that readers do not have to decode Android constants and the explanatory comments can go.

In SyvaviaRankFragment, onCreate calls setStyle(1, R.style.KRoomModeDialog) with a comment saying 1 is DialogFragment.STYLE_NO_TITLE. The window setup assigns gravity = 17 with a comment working out that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The same pattern appears in SyvaviaRuleFragment, in LiveSendGiftDialog's setStyle call, and in LiveRoomUsersDialog, where 80 stands for Gravity.BOTTOM. The numbers are correct, but a reader has to trust the comments to know that.

I will swap in STYLE_NO_TITLE and Gravity.CENTER or Gravity.BOTTOM. These are compile-time constants with the same values, so behaviour does not change. STYLE_NO_TITLE probably resolves unqualified through DialogFragment inheritance via BasicFragment, which I still need to confirm. Gravity needs an import in each Java file. I will shorten the setStyle comment to just note the style, and drop the gravity comment because the constant now says it. The width and height of 341 by 460 dp stay as they are. Other dialogs may use the same literals, so I will grep for them. There is no new behaviour for a test to pin down. A compile check is enough, and optionally a check that the dialog still centres.